Two permission-check queries in ScoDAL pass the modify permission mask as a bare literal 8L, five times in all. Nothing ties that value to the project's permission definitions, so it is hard to read and could silently drift. The mask should use the named modify permission.

The stored-procedure call binds the mask once at parameter 4 and then the filter SQL. The second query binds it four times: twice for the sums, then account, sco and user ids, then twice more for the where test. Every mask bind is the hard-coded 8L. The comments call the number the mask, but the code does not link it to anything. If the modify bit were ever renumbered, these sites would go on checking a stale bit and no error would show. Context.Perm.MODIFY already names this permission, so I'll bind that at all five places.

I won't add a local constant or a helper, because the canonical definition already exists. Before I switch over, I need to confirm that Context.Perm.MODIFY is a long (or widens to one) and really equals 8. The comment should keep the "(8)" note so the SQL stays readable. The bind order and the ids stay the same. A test should check that both queries return the same rows as before for users with and without the modify bit.